In the after-sales detail screen, the click handlers that open the goods memo popup and the voucher picture popup declare a BasePopupView local, assign the popup to it and only then show it. This indirection adds noise. The same throwaway-variable pattern recurs across other screens. The wanted outcome is the same behaviour with the redundant locals gone, so the handlers are easier to read.

Today the goodsmark listener builds an XPopup.Builder and creates a ShowGoodsMemoPopup. It then copies that popup into a BasePopupView local, passes the local to asCustom and calls show on it. The tv_apply_look listener does the same with picPopup. The local adds nothing. It points at the same object and exists only to be passed once and shown once. I'll pass popup and picPopup straight to builder1.asCustom and call show on them directly. The builder settings, enableDrag and isRequestFocus, stay as they are. picPopup is still assigned to the field before use, as the nearby comment expects, so nothing else relies on the temporary. The BasePopupView import may still be used elsewhere in the file and needs a look before anyone removes it.

This is a pure refactor, so no test should change outcome. A manual check that both popups still open on click, with drag enabled, is enough. The sibling edits in other screens apply the same inlining of single-use locals for events, BigDecimal limits and the amount. They should be reviewed in the same way.